The test activity's helpers for setting ring gradient colors call their first argument `singleBarSweepAngle`. That name no longer describes the value, because the ring view's gradient setter now takes a gradient type there. The demo should read correctly and match the view's updated API.

In the test activity, `setRedGradientColors` and `setGreenGradientColors` pass their first int straight through to `mRingRed.setGradientColors` and `mRingGreen.setGradientColors`, along with colors, positions and gradientAngle. The parameter is named `singleBarSweepAngle`. The ring view's setter probably now treats that first argument as a gradient type, so the old name misleads anyone reading the demo, and probably also the callers that build the value.

The fix is to rename the parameter to `gradientType` in both helpers and keep the pass-through as it is. The arguments stay the same in type and order, so nothing else in these helpers changes. I still need to check the call sites in this activity and make sure they pass a gradient-type value, not an angle, or the demo will compile but render the wrong gradient.

There is no logic to unit test here. A manual run of the demo should show both red and green rings drawing the intended gradient type.